The transaction panel builds its table columns with a bare 0 as the alignment argument to ColumnData, so a reader cannot tell how the headings are meant to line up. The alignment should be spelled out by name so the intent is clear. How the table looks must not change.

The column setup in AllXactionsPanel adds five ColumnData entries: "Description", "Initiator", "State", "Creation Time" and "Last Modified". Each passes 100 as the width, a literal 0 as the third argument and false as the last. That third argument is the alignment value. In Swing's constants, 0 is CENTER, so these columns are already centered, but nothing in the code says so. Other panels have the same habit, with 10 meaning LEADING and 2 meaning LEFT. They are moving to SwingConstants names at the same time, so this file should follow.

I'll use JLabel.CENTER. JLabel implements SwingConstants, so it is the same value as SwingConstants.CENTER and behaviour does not change. I need to check that JLabel is imported in this file. If it is not, I will add the import, or use SwingConstants as ColumnVisualsPanel does. The width, the final false and the separate vw vector stay as they are. A test should confirm that all five columns still report center alignment, which is the value 0 they had before.